In the login panel, pressing Tab stops dead at the last component instead of cycling back to the start. The login ID, password and connect button also sit in the Tab sequence straight after the XMPP host field, ahead of the HTTP options. Tab should follow the form's layout and wrap around.

The panel's custom focus traversal policy walks a fixed `order` list. `getComponentAfter` computes the next index with `Math.min(currentIndex + 1, order.size() - 1)`, so once focus reaches the last entry it stays there and Tab does nothing. I'll switch to `(currentIndex + 1) % order.size()` so focus wraps to the first component. An unknown component gives an `indexOf` of -1, which still maps to index 0. I'm taking `loginIdText`, `passwordText` and `connectButton` out of the position after `xmppHostText`. I still need to check where the rest of the list places them. Because `indexOf` returns the first match, a component listed twice would make traversal jump around.

The while loop that skips disabled components still stops at `nextIndex < order.size() - 1` and never wraps. So if a disabled component sits at the end of the list, it can still land there. That loop, and whatever computes the previous component, both need a look so the behaviour matches in both directions. A test should Tab from the last enabled component and expect the first. It should also step through the full sequence with either radio selected, checking that each component is reached exactly once per cycle.